The listener list's add and remove methods name their parameters varEventType and varEventListener. The "var" prefix adds noise and does not match how the rest of the event code is being named. The parameters should have plain names, and the list should behave exactly as it does now.

Today add walks the parallel types and listeners lists and appends the pair only if no existing pair matches by equals. remove deletes the first matching pair by int index from both lists, so they stay aligned, and does nothing if no pair matches. Only the parameter names bother me. The prefix says nothing, and the dispatcher and event classes are getting the same cleanup, so leaving this class alone would keep it inconsistent.

I'm choosing eventType and eventListener rather than the shorter type and listener the dispatcher uses. The loop bodies already declare locals named type and listener, and a parameter with the same name can't be redeclared as a local in Java. The new names don't clash with the list fields either, since those are plural. Callers pass arguments by position, so nothing outside needs to change. A test should confirm that behaviour is unchanged: a duplicate pair is added once, remove drops only the first match and leaves both lists the same length, and removing a pair that is absent is a no-op.